Submitting a prize claim sends the user's own id instead of the id of the winning ticket, so the backend can't tell which prize is being claimed. Also, after visiting the claim screen, the past-winners and next-draw lists still show stale claim status when the user returns to them. Both should be fixed.

At the moment the claim request builds its JSON with "_id" set to appState.userId. That identifies the person, not the prize. The ticket id is already known where the claim starts: the draw ticket adapter stores the row's "_id" in the shared helper when it binds a pending, user-owned row. I'll have the adapter also store that id as claimId, and the claim screen will send appState.claimId. I'm keeping ticketId as it is, because other code probably still reads it. The adapter comment warns that with several claimable rows the last bound row wins, not the tapped one. This change leaves that alone, so it still needs a look.

On setup the screen sets claimPrizeOpened. I'll also set refreshPastWinners and needsRefresh so the lists it opens from reload on their next resume. Those screens presumably check these flags, and that needs confirming. A test should check that the posted "_id" equals the bound ticket's id, and that both flags are true once the screen has opened.